The lifecycle overrides in PeldevikBoostStatisticFragment call into the superclass through short, opaque names such as M2, P2, l3, T2 and a3, not the standard Fragment lifecycle methods they override. That is hard to read and fragile: it is unclear which base behaviour runs. Each override should delegate to its matching framework method by name, with the same behaviour.

Each override in this fragment already has its standard name: onCreate, onCreateOptionsMenu, onViewCreated, onDestroyView and onOptionsItemSelected. Inside them, though, the super calls go to M2, P2, l3, T2 and a3. The meaning of those names is unclear. Probably they resolve to the same base implementations, but a reader can't confirm that from the call site. If BaseFragment or the framework classes drop those aliases, these calls break, or they quietly stop reaching the intended base logic. So I'll have each override call super with its own name. This is a one-to-one rename, not a restructure, and argument order and call position stay exactly as they are. Two orderings must hold: onDestroyView still detaches the presenter before calling super, so no render reaches a view being torn down, and onOptionsItemSelected still returns true for its handled item before falling through to super.

The same rename applies to sibling fragments and dialog fragments, including PeldeVikStatisticsFragment, UpdateGroupDialogFragment and AboutFragment. I'll sweep the remaining callers of these aliases rather than fix this one file in isolation. A test should pin the lifecycle order: the device-id arguments are read in onCreate, setupChart runs before attachView, and detach runs before super.onDestroyView. It should also check that the options menu inflates fragment_statistics.